On a server whose default locale uses a comma as the decimal separator, such as German, the p4a set command forwards the scale with a comma (for example "0.95" becomes "0,95"). The generated /scale command then misparses or fails. The forwarded value should always use a dot, whatever the JVM locale.

Today NewSetProcedure builds the scale command by formatting the value with new DecimalFormat("########.########"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so the text passed to performPrefixedCommand holds something like "scale set pehkui:base 0,95". The command parser expects a dot. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to DecimalFormat, which fixes the separator and keeps the existing pattern. That means no trailing zeros and up to eight fraction digits, so whole numbers still print without a decimal point. I prefer this to switching to String.valueOf or a plain string concatenation, because those can produce forms like "1.0" or scientific notation for small values and would change output users already see.

The test goes in P4aCommandTest beside the existing range checks. It switches the default locale to GERMANY and runs "Steve p4a set \"pehkui:base\" 0.95". It then asserts that the issued command reads "/scale set pehkui:base 0.95". The original locale is restored in a finally block so that later tests are not affected.